The token retry in RetryHelper still goes through the old TokenRequester.request entry point and PayloadHandler result type. The module now gets tokens through the token API and its TokenResponse result. The retry should use that, so refreshed tokens reach TokenManager with the proper type.

Right now the retry bumps retryCount, sets inFlight, and calls TokenRequester.request with a null first argument. It passes a ResponseCallback typed on PayloadHandler. On success it clears inFlight and hands the result to TokenManager.getInstance().saveToken. On failure it only clears inFlight. The comment says inFlight has to drop on both paths, or no later retry can start. I keep that rule exactly as it is.

The change is to call TokenApi.fetchToken and type the callback on TokenResponse, both in onSuccess and in the nullable onFailure parameter. I keep the null first argument and the control flow the same. I don't add any new handling, so I'm not mixing behaviour changes into a type migration. saveToken probably has to accept TokenResponse, and I still need to check its signature. A test should confirm that inFlight is cleared after both a success and a failure callback. It should also confirm that the TokenResponse from a success reaches saveToken.